The insert-layer sheet's tab strip hands tab taps to a generic lambda dispatcher that picks its behaviour by a bare number. This is hard to follow and to test. Tab taps should have a clear, named handler that turns the sheet's pager to the tapped page.

Right now SheetLazyInitializer builds the TabEpoxyController through setItems and setCallback, passing DispatchLambda(sheet, 5). The only way to know what a tap does is to look up which branch index 5 maps to inside the shared dispatcher. The initializer already uses a kind switch of its own, so the pattern of numbered dispatch is stacked twice. I'd rather give the tab tap its own small class, SheetTabCallback, implementing (TabItem, Int) -> Unit. It sets sheet.binding.viewpager.currentItem to the index and builds the title bundle the same way, still unsent. Page-change handling gets a sibling class too.

In the initializer, I switch to property assignment for items and callback. That probably needs TabEpoxyController to expose them as settable properties, which I still need to check. DispatchLambda's import goes. Whether its index-5 branch is still used elsewhere also needs a look. A test should tap a tab at a given index and assert the pager's currentItem equals that index.